The previous-chapter button on the verses screen no longer fits the rest of the app. The verses layout binding now comes from the core package, with different view names for the chapter title and the verse list. Ad handling in `BibleState` has also moved to explicit show and reload calls, and the other listeners have dropped their old, unclearly named coroutine helpers. This listener should match them, so the project builds and the previous button behaves as before. It should update the title, reload the verses for the earlier chapter, and stop at chapter 1 with the "caught up" toast.

Right now `PreviousVerseClickListener` imports `FragmentVersesBinding` from the ui databinding package. It writes the title into `chapterTitle` and sets the adapter on `versesList`. It starts loading through `y4.C(d.o.a.s(lifecycle), null, null, …, 3, null)`, a helper whose meaning is unclear from its name. It also calls `BibleState.onUserAction`, `onChapterLimitReached` and `onChapterNavigation`. The binding for fragment_verses now lives in `app.bible.core.databinding`, and its title and list views are `chapterTextView` and `recyclerView`. The next-chapter and delete-favourite listeners already use `BuildersKt.launch` and the ad-named `BibleState` calls. So this file is the one left pointing at names that no longer line up with the rest of the screen.

I'll follow the same shape as `NextVerseClickListener` rather than invent another one. The binding import switches to the core package and the two view references are renamed. The load runs through `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(lifecycle)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls plus a default mask of 3, which I read as the default context and start, so spelling them out should keep the same behaviour. The coroutine stays tied to the fragment's lifecycle. `onUserAction` and `onChapterLimitReached` map to `showInterstitialAd`, and `onChapterNavigation` maps to `reloadInterstitialAd`, matching the next listener. I still need to check in `BibleState` that those methods take a `FragmentActivity` and a `Context` respectively.

The edge case is the lower bound. When `realChapter < 1`, the listener shows `R.string.caught_up`. It sets the title to the real name followed by ": 1" and returns. It does not set the adapter, launch the coroutine or call the reload. That early return stays as it is, including the spacing difference from the " : " used in the normal branch. `VersesPreviousCoroutine` keeps receiving the chapter as a plain int, unlike the `Ref.IntRef` holder the next listener now uses. Nothing about that constructor changes here.

Other places probably still reference `chapterTitle`, `versesList` or the old `BibleState` names, for example `VersesFragment` itself and any share, copy or bookmark handlers. Those need a look. A test should check that pressing previous from chapter 1 shows the toast and sets the title to "<name>: 1" without starting a load. From a higher chapter, it should check that the title becomes "<name> : n-1", the adapter is on `recyclerView`, the coroutine gets that chapter, and `reloadInterstitialAd` is called once.